Fragments across the app call the Java-style getActivity() from Kotlin rather than the idiomatic activity property. This is a style inconsistency, and lint flags it. Use the property form everywhere, including the invitation dialog's success and error handlers, without changing behaviour.

In NewInvitationDialogFragment, the SUCCESS branch refreshes contacts through ApplicationClass.getInstance().fetchUserContacts(). The SUCCESS branch and the ERROR branch then each call getActivity()?.let { activity -> ... } to show a message through AppUtils. If the fragment is detached, nothing runs and the dialog stays open, and the comments rely on that. Kotlin exposes the same getter as the synthetic activity property, so moving to activity?.let keeps the nullable type and the null-skip exactly as they are. I keep the lambda parameter name activity. It shadows the property inside the block, which is harmless because the block only uses the non-null local. I don't switch to requireActivity(), because it would throw when detached and would break the documented "dialog stays open" behaviour.

The same mechanical swap is needed in other fragments such as RecentListFragment and RegistrationFragment. That includes constructor arguments like Intent(activity, ...) and LinearLayoutManager(activity), and the "== false" network checks, which still let a null activity fall through. There is no logic change, so the existing tests should pass unchanged. A quick check that the invitation success and error paths still show their messages is enough.